The SelectionInvoker class is hard to read. Its field and parameters have misleading names: the segment array is called "arrays" and "args", and the two invoke arguments are called "set" and "before". Its Javadoc refers to those confusing names too. Renaming them to say what they hold, with no change in behavior, makes the class easier to maintain.

SelectionInvoker is a Function2 that takes a SelectionLayout and a boxed Float offset. It forwards both to SelectionMath.compute, passing false when kind is 0 and true for any other kind. The names hide this. The SelectionSegment[] field is "arrays" and the constructor parameter is "args". The layout argument is "set" and the Float is "before", and the Javadoc repeats "before" and "set". I'm renaming the field and constructor parameter to "segments", and the invoke parameters to "layout" and "boxedOffset", then updating the Javadoc to match. I'm also dropping the redundant float cast; auto-unboxing the Float does the same thing.

The field is public, so other code may read "arrays" directly. That still needs a look across the project before the rename is safe, because no other file is being edited. Behavior must not change: the argument order, the kind-0 check and the values passed to compute all stay the same. A test should pin down that kind 0 calls compute with false and any other kind with true, using the given segments and offset.